Several Kotlin files import RxJava types under cryptic import aliases. Observable is brought in as a0, Function as o, Single as n0, Consumer as g, and so on. Signatures like `LoginResultMapper : o<Map<String, Any>, Any>` and calls like `a0.just(entity)` cannot be read without scrolling back to the imports, and even the KDoc refers to "a0.just(entity)". I want these files to use the real RxJava type names everywhere, in imports, supertypes, return types, calls and comments. Behaviour must not change. The goal is that anyone reading or reviewing the login, QR-parsing, dispatch and site-share code sees at once which reactive types are involved.

Today LoginResultMapper imports io.reactivex.Observable as a0 and io.reactivex.functions.Function as o. It implements o<Map<String, Any>, Any> and returns a0.just(...) from its apply branches. The class comment also says "a0.just(entity)". Nothing clashes with the plain names in this file, so the aliases don't resolve any conflict. They only hide which RxJava types are in use. The same pattern shows up in ParseStep, DispatchAdapter (with Consumer as g) and SiteShareRepository (with Single as n0), so I'm treating this as one rename across those files rather than a fix to a single class.

The fix is to drop the `as` clauses and write Observable, Function, Single, Consumer, ObservableEmitter and ObservableOnSubscribe directly. An alternative would be clearer aliases such as RxFunction, and that is worth a thought because Function could be confused with kotlin.Function. But Kotlin's built-in Function is never named bare in these files, and an explicit import takes precedence over default imports, so the plain name resolves to io.reactivex.functions.Function. I still need to check each file for any other import or local declaration named Function, Consumer or Single that would become ambiguous. I also need to check the files not open here for the same aliases and rename them consistently. Comments that mention alias names, like the KDoc in LoginResultMapper, have to be updated too, or they will describe identifiers that no longer exist.

This should be purely textual. The apply branches still return the same Observable.just(entity) values, and generic arguments, return types and the fire-and-forget skip-service path stay the same. So the real check is that the module compiles and the existing tests pass unchanged. A focused test could still pin down that LoginResultMapper.apply returns an Observable emitting the InstallerEntity on the shouldSkipService path. That guards one of the three apply returns that the change rewrites.